When the parking server cannot be reached, the car list screen never stops its refresh spinner and gives the user no feedback. The screen looks stuck, and a later pull-to-refresh has no clean starting point. The wanted outcome: a failed load ends the refresh, shows a "刷新失败" toast, and lets the user pull again to load the list once the server is back.

Right now AtCarList's worker thread catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. The handler only knows message 1, so after a failed request stopRefresh is never called. The worker also assigns car_list directly on its own thread before it posts message 1. The comment there says onItemClick indexes car_list by position and must match the adapter. I'll post a message 2 from both catch blocks. The handler will stop the refresh and show the "刷新失败" toast for it. I'll also move the list into msg.obj so car_list is set on the main thread, in the same step as the adapter. That is cleaner than keeping the worker-thread assignment and only adding an error path, which would leave the list and the adapter able to disagree. The order list probably needs the same treatment.

For the tests, the pull helper moves out of CarTest into Screens so ParkingTest can use it too. The new CarTest test takes the "car" endpoint down with ParkingServer.down("car") and opens AtCarList. It waits for the failure toast, then restores the server with ParkingServer.down(null). Then it pulls the XRefreshView down 300 pixels and expects two cars to load. That checks that the refresh really stopped and that a later pull works again.